The random gift store's bootstrapper keeps collecting wallet balance and gift price updates after the store is disposed. Nothing stops that work on teardown, so updates may keep arriving at an action consumer whose store is gone and the collection outlives its owner. Disposing the bootstrapper should stop all of its ongoing work.

Right now the bootstrapper's `init` launches a coroutine in a fresh `CoroutineScope(dispatchersProvider.io)`. That coroutine merges `myProfileDataSource.myProfileFlow()` with the gift price flow and forwards values to `actionConsumer` inside `map`, with an empty `collect()` at the end to keep it running. Its `dispose()` is empty, and the coroutine is never referenced anywhere, so it can't be cancelled. Because the flows keep emitting, this collection probably runs for as long as the upstream flows stay open, whatever happens to the store.

The smallest fix is to keep the `Job` that `launch` returns in a nullable field and cancel it in `dispose()`. I could hold the `CoroutineScope` itself and cancel that instead, but there is exactly one launch, so holding the job is enough and leaves the rest of the code alone. The safe call covers the case where `dispose` runs before `init`. If `init` runs twice, the field is overwritten and the earlier job leaks. I assume the store calls it only once, but that needs a check. A test should start the bootstrapper, dispose it, then emit a new balance or price and confirm no action reaches the consumer.